The Dagger factory classes in the pier-to-pier DI package refer to the dependency-injection runtime through opaque names: On.e_2, On.f_2, On.d_2 and jo.a_2. Their doc comments repeat those names, for example "wraps with f_2.a" or "passes through d_2.c". A reader cannot tell that these are the standard provider, factory, adapter and null-check types, and the names do not match the library the project compiles against. The factory for SignalUserChangeController, and its sibling factories, should refer to the real Dagger runtime types, with comments that describe the same behaviour in those terms.

Right now DaggerDependencyFactory_CreateSignalUserChangeControllerFactory implements e_2<SignalUserChangeController> and holds an e_2<HandleUserChangeUseCase>. It has two create overloads. One takes jo.a_2 and adapts it with f_2.a. The other takes e_2 and stores it as given. The static createSignalUserChangeController hands DaggerDependencyFactory.INSTANCE's result through d_2.c. Read against the shapes around them, these are clearly Dagger's internal Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The On and jo names hide that, and they probably won't resolve against the real dagger artifact at all.

I plan a plain mapping, one name for one name. I'll swap the On imports for dagger.internal Preconditions, Factory, Provider and Providers. e_2 becomes Factory in the implements clause and Provider in the field and parameters. f_2.a becomes Providers.asDaggerProvider, and d_2.c becomes Preconditions.checkNotNullFromProvides. In this file jo.a_2 is written fully qualified rather than imported, so I'll spell it as javax.inject.Provider inline. That matters because the short name Provider now means dagger.internal.Provider. Importing both would clash, so the javax one has to stay qualified. The sibling factories that import jo.a_2 need that import dropped, with the same qualification used. I'm deliberately not rewriting the factories by hand or changing how the dependency is resolved. The aim is readable, correctly typed code with the same behaviour, not new wiring.

Edge cases are in the overloads. The two create methods must stay distinct. That works because javax.inject.Provider and dagger.internal.Provider are different types, and a caller passing something that implements both gets the dagger.internal.Provider overload, since that type extends javax.inject.Provider and is the more specific one. The null check on the provides result has to keep wrapping the INSTANCE call exactly as before. The comments should say the same things, just with the real names.

The same edit applies to the other factories in this package: the HandleUserChangeUseCase, LocalWebAppManifestAuditor and HandleSDKEnabledUseCase factories, and probably more. The component that calls these create methods still needs a look, to confirm it passes types that resolve to the intended overload. A test should build the factory from a stub javax.inject.Provider and from a Dagger Provider. It should check that get() returns the controller DaggerDependencyFactory builds. It should also check that a null from the module method fails through checkNotNullFromProvides rather than leaking out.